The title bar decides which window buttons (minimize, maximize, close) to show using a table of bare numbers, so a reader can't tell which bit belongs to which button. Make that visibility mapping readable and tied to the window's named title-button flags. Behaviour must stay the same.

The TitleBar constructor builds three WindowButton instances from parallel arrays. For each one it takes a bitmap index from rgButtons, an x offset from rgX, and a visibility bit from rgAlign, then shows the button only if that bit is set in szButtons. The array named rgAlign holds 4, 2 and 1, but those values are masks, not alignments. The comment above it says CLOSE is 1, which fits the third entry. So the name is wrong and the literals say nothing. Someone editing the flag values or the button order could easily break the matching.

I'll rename the array to rgVisibleFlags and fill it with WTWindow.WTWINDOWTITLEBUTTON_MINIMIZE, _MAXIMIZE and _CLOSE in the same order as the literals. This works only if those constants equal 4, 2 and 1; I still need to confirm that in WTWindow. If they do, behaviour is unchanged. I'm leaving the rgButtons bitmap indices and the rgX offsets as they are. A test should check that each single flag, and combinations such as CLOSE alone, shows exactly the matching button.